When the device leaves the store fence, the location service only posts a logout event and nothing else. It should also arrange the follow-up that honours the configured geofence timeout. Separately, other parts of the app need a simple way to stop location tracking.

Today the not-in-fence path builds a BundleOwner with "isLogout" and "NOT_IN_FENCE" set to true and posts it on the EventBus. Nothing is scheduled there, so the geofence timeout in the setup settings is never applied on this path. I'll call AppNavigator.schedule with this service as the context and SetupParser.getInstance().getGeoFenceTimeout(), and do it before the post. If subscribers react to the logout bundle by tearing things down, the schedule is probably already in place by then. I still need to check what AppNavigator.schedule does with that value and whether a zero or missing timeout needs handling.

For stopping tracking, callers could use getInstance() and call stopSelf() themselves, but each would need its own null check. I'll add a small static helper that does nothing when no instance exists and otherwise stops the service. A test should check two things. First, the helper is a no-op when the service isn't running. Second, the not-in-fence path schedules with the configured timeout and still posts the same bundle.